On the occupancy sensor history screen, a failed history request can show two error toasts. When the network is down or the request times out, users get the network-error toast and then also a "time out" toast. Tapping the clear button before any history has loaded can crash the screen. Handling a response after the user has left the screen can also crash it. Each failure should show exactly one clear message, and neither case should crash.

Today the Volley error listener always sends message 2 to uiHandler. Then it shows its own toast depending on the error type, at least for NetworkError. Handling of message 2 dismisses the progress dialog and, if the fragment is added, always shows the time_out toast. So a network error, and probably a timeout, ends in two toasts. I want the handler to know whether the listener has already reported the failure. I'll pass that in msg.arg1 through obtainMessage: 1 for NetworkError or TimeoutError, 0 otherwise. The handler then shows time_out only when arg1 is 0. Adding a new message code would also work, but it would copy the dialog-dismiss logic. Using arg1 keeps one path. I'm assuming the listener toasts for TimeoutError as well. I still need to check the rest of that branch, because if it doesn't, timeouts would end up with no message at all.

There are two crash paths. First, the tv_smoke_clear case calls notifyDataSetChanged on occupancySensorHistoryListAdapter. That adapter is only created in the success branch of the handler, so it is null until data arrives, and a null check covers it. Second, the success branch builds the adapter with getActivity(), which is likely null after the fragment detaches. I'll break out early when the fragment is not added, after dismissing the dialog. Tests should check that each error type gives one toast, that clear before loading doesn't crash, and that a late success after detach is ignored.